The session prompt composable no longer builds, because it still points at the old choice row, the old app info model and the old onboarding label holder. Those have since been folded into the paywall, installed-app and home screen code. The plan row, the blocked-app row and the session text field with its two radio options should render through the current types and shared label content, with the same behaviour and layout as before. This matters because the rest of the project has already moved, and this dispatcher is one of the last places that still depends on the removed pieces.

SessionPromptLambda is a Function2 that switches on an integer case and renders one of several small composables. Case 1 casts its item to Choice and calls ChoiceKt.ChoiceRow with the item, the flag, a Function0 click handler, the composer and a changed mask from w0.q_2.G(1). Case 6 does the same for an AppInfo through BlockAppsScreenKt.appRow. A later case builds a text field through r5_2.b, labelled by OnboardingLabels.sessionFieldLabel, followed by a row of two t0.p0_2.b radio buttons labelled by OnboardingLabels.firstOptionLabel and secondOptionLabel.

The cause is the move around it. The plan choice model now lives in the paywall code as PlanType, with its card composable PaywallKt.planTypeCard. The app model is InstalledApp. The static label content sits on HomeScreenKt as cached fields. Those fields are built once in the class initializer, so every composition gets the same instance. This file is left importing the old names, so I repoint the imports and the call sites. The plan and app rows now take their click parameter as z7.a_2 and not as a plain Function0. That name is unclear, but it is the function type the new signatures expect, so I cast the stored action to it at the call.

I do not write a local adapter that wraps the Function0 in a new z7.a_2 object. That would allocate on every recomposition, and it would break the remembered-lambda pattern the file already uses, where composer.L() and composer.i0 cache the handler. A cast keeps the same instance. For the labels I read the shared HomeScreenKt fields directly. I do not rebuild g1.f_2 wrappers here, for the same reason of stable instances. I still need to confirm that homeLambda12, homeLambda13 and homeLambda14 really hold the field label and the two option labels, in that order, and not some other home content.

The main edge case is the cast. If the object stored in this.action for cases 1 and 6 does not also implement z7.a_2, the call fails at runtime with a ClassCastException, not at compile time. I need to check every place that constructs SessionPromptLambda with those case numbers and make sure the handlers it passes fit that type. The item casts to PlanType and InstalledApp carry the same risk if any caller still passes the old model objects. The composer bookkeeping stays as it is: the changed masks, the 384 and 1572864 flags, and the two closing composer.p(true) calls that balance the row and column. Those calls are untouched, because upsetting that balance corrupts the composition.

Other call sites that referenced ChoiceRow, AppInfo or OnboardingLabels need the same treatment, probably in the blocking screen and the onboarding flow. A test should render case 1 with a plan value in both flag states, and case 6 with an installed app, and assert that clicking each row invokes the supplied handler exactly once. For the session case it should check that the text field and both radio buttons show the expected label text, and that selecting each option updates the selection state the buttons read through selection.g().